The shared UI components used by the VIP showcase screen (the toolbar state holder, the titled toolbar, the bird loader, the VIP showcase list and the error view) have renamed or reshaped their parameters. The screen no longer compiles against them. It needs to build again and behave exactly as before: back button visible in every state, loader while loading, purchase actions blocked while a purchase runs, and the retry button still refreshing.

Today the screen builds its toolbar state with isBackButtonVisible and passes it to ToolbarWithTitle as toolbarState. It drives ContentOrBirdLoader with isLoading and gives VipShowcase an isActionLoading flag taken from isPurchasing. The error composable gets ctaText and onCtaClicked. All of these names are outdated in the component APIs, which are being renamed across the project, probably alongside other renames such as the ones in VipDecorator. So this is a caller update and not a behaviour change.

Most renames map one to one: visible, state, primaryText, onPrimaryClick. Two need care. VipShowcase now takes isEnabled, which is the opposite of the old loading flag, so I pass !viewState.isPurchasing. Keeping the old meaning under the new name would enable purchase buttons exactly while a purchase runs. The error view also wants isPrimaryEnabled, and I set it to true so retry stays tappable as before. I leave the toolbar outside the when, keeping the back button in all states. A test should check that the purchase action is disabled while isPurchasing is set. It should also check that the loader shows only in Loading, the back button appears in Error, Loading and Showcase, and tapping the error button emits RefreshRequested.